The applet's drawing and setup code casts values to int that are already int: the speed slider value, the panel width w2 and height h2. These casts add noise, make readers wonder whether the fields are floating-point, and may produce redundant-cast warnings. Remove them so the code says what it means, with no change to behaviour.

Several places wrap an int in a cast to int. In the slider listener, `speed` is set from `Math.max((int)slSpd.getValue(),1)`. `slSpd.getValue()` is probably a JSlider-style getter that already returns int, so the cast does nothing and `Math.max` picks the int overload either way. In `drawGrid`, the array passed to `convS2toG` contains `(int)w2`. In `paint2Park`, the y coordinate for the grid label is `(int)h2-10`. In `resetView`, `zmcs` is filled from `(int)w2/2`, `(int)w2/3` and `(int)h2*2/3`. Elsewhere the code already writes `w2/9` and `h2*6/20` straight into `drawString` with no cast, which suggests w2 and h2 are int fields. I should still check their declarations before trusting that.

If w2 and h2 are int, removing the casts changes nothing. The cast binds tighter than the division, so `(int)w2/2` is already integer division, the same as `w2/2`. Precedence gives the same values, including for odd widths. I could instead change the declared types or add helper methods, but that would go beyond a cleanup. A check only needs to confirm that the file compiles and that the reset view and grid layout look the same as before.